When a property condition evaluates left to right and an AND follows a false result, evaluation returns "not fulfilled" at once and ignores the rest of the expression. So "a AND b OR c" with a false gives 0 even when c holds. Expressions that join AND with a later OR need to evaluate correctly. Only the AND's own operand should go unread, so a missing b still causes no problem.

Today, in isInPartial, reaching an AND operator while result is already false makes it return 0 straight away. That is only right if nothing follows the AND's operand. The method has no operator precedence and folds left to right, so "a AND b OR c" means "(a AND b) OR c". The early return cuts off the OR, and the answer is wrong whenever c would be true. The OR branch's early return of 1 is not fine either, because even once the result is true, a later AND can still make it false in this scheme. The AND case is symmetric in that way.

My fix is not to return. Instead I set a flag, skipNext, that makes the next operand element be passed over without reading it, and then evaluation goes on. This keeps the documented promise that b is never looked up when a is false, so a key missing from propertiesMap still has no effect, and result stays false for whatever operator comes next. When I skip, I also reset not. Otherwise "a AND NOT b OR c" would carry the NOT onto c. A NOT between the AND and its operand is itself an operator, so skipNext stays set until the real operand arrives. The Javadoc needs a small rewording. Tests should check that "a AND b OR c" gives 1 when a is false and c true, even with b absent from the map. They should also check "a AND NOT b OR c" with a false, so that c is read without negation, and that "a AND b" with a false still gives 0.